The Robolectric tests are hard to read and brittle. Class and helper comments refer to screens by internal codes such as J5, J10 or J20, which mean nothing to a reader who lacks that mapping. Local variables carry one-letter names like p, s, b, t, v and f. Some assertions compare against raw numeric resource IDs, such as 0x7f0800de for the play icon or 2132017234 for a dialog title. Those numbers silently go wrong whenever resources are regenerated. The wanted outcome is test code that describes screens in plain words, uses descriptive names, and refers to drawables and strings by their R names. Test behaviour must stay exactly the same.

In the player test, every test method opens the player into a local named p. The class comment calls it "J5 (player) with the shared dialog J20", and the confirm helper's comment mentions J20 again. The play/pause check compares the icon with 0x7f0800de after pausing and 0x7f0800dd after resuming. The download and ringtone tests pass p.getString(2132017234) and p.getString(2132017236) to confirm() as the expected dialog titles. Other assertions in the same method already use R.drawable.ic_favorite_fill and R.drawable.ic_heart, so the file is inconsistent with itself.

The literal IDs are the real hazard. Resource IDs are assigned at build time, so adding or removing any drawable or string can shift them. The test would then fail, or worse, keep passing against the wrong resource, with no hint of which resource was meant. The J-codes are a similar problem in prose: they point into a catalogue that the test source does not define, so a reader cannot tell what "J20" is.

From the order of events, pausing should show the play icon and resuming the pause icon. So I map 0x7f0800de to R.drawable.ic_play and 0x7f0800dd to R.drawable.ic_pause. The Darshan test already asserts ic_pause and ic_play for the same kind of button, which supports this pairing. For the strings, the download flow's title becomes R.string.title_download and the ringtone flow's becomes R.string.title_ringtone. I still need to confirm in the resources that these names exist and match the old values. Otherwise the title check inside confirm() will start failing, which at least would be loud rather than silent.

For naming, I could keep short names and add comments. But p is reused across six methods, and spelling it player costs nothing. The lambdas passed to TestSupport.waitUntil capture it, and the variable stays effectively final, so the rename is purely textual. Similar single letters get the same treatment in the sibling tests: s becomes settings, b becomes binding, t becomes now, v and b in previewPixel become view and bitmap, and f and p in ffprobe become video and process. In DarshanTest, now does not collide with anything, because that method uses controller, darshan and binding. The player test already uses now for the seek timestamp.

Comments get rewritten to describe the screen or flow itself. Examples are "The player with the shared confirmation dialog" and "Settings, favourites and downloaded tones". The other test classes that carry J-codes are covered in the same pass, including the ones I have not reopened yet.

No behaviour should change, so the existing assertions remain the specification. The check is that every test still passes unchanged. The play/pause assertions and both dialog-title checks in confirm() should still pass, which is what proves that the symbolic names resolve to the same resources the literals did. I also want to confirm that nothing else in the project depends on these J-codes, such as a document or script. If something does, it probably needs the same plain wording.